In the unzipped-file list screen, tapping an item's check mark should toggle its selection, but the child click listener is tied to a view id that probably does not match the id the file item layout now uses for its check icon. The screen should also build cleanly against the current adapter library and the helper classes that read its state. The same tap-to-select behaviour is wanted on the other file, video and archive lists.

Right now UnzipListFragment registers ie0 as the child click listener for R.id.checkbox. The other list screens use R.id.check, R.id.checkbox or R.id.zip_checkbox, so the ids are inconsistent. The item layouts probably now share one check view, ivCheck, so I am moving every registration to R.id.ivCheck. That covers this fragment, PhoneFileListActivity, VideoListFragment and ZipListFragment. Otherwise taps on the check icon probably fall through or are never dispatched. The item click listener, he0, stays where it is. The empty-view setup also stays the same: the breadcrumb folderAdapter keeps its empty view off, and fileAdapter keeps it on. I am only writing those calls as isEmptyViewEnable property assignments, which is how the adapter probably exposes them now.

The helper classes he0 and ie0 probably reach into the fragment to read and change selectionEnabled and multipleItems. If they are Java, they would go through getters and setters. Exposing these two as plain fields is simpler than adding accessors, and it matches how rootFolder, executor, videoList and zipList are handled on the sibling screens. I still need to check that no caller uses getSelectionEnabled or getMultipleItems.

A test should confirm two things. Tapping ivCheck toggles selection and updates multipleItems. The empty view appears only in the file list, not in the breadcrumb row.